Several test Javadoc comments begin with short codes such as "S2, S3, S5:", "S6:", "S7:", "E14:", or contain "(C4)", "(C6)", "(C7)". They point to scenario labels that mean nothing to someone reading the code. The comments should describe only the behaviour under test, in plain language, so they read clearly on their own and do not depend on a numbering scheme kept elsewhere.

In this settings jobs test class, four method comments start with a scenario label: valuesAreInheritedForcedAndCleared has "S2, S3, S5:", the range-and-choices test has "S6:", and tableGoesThroughCsv and cancelledCsvImportKeepsTheTable both have "S7:". The prose after each label already says what the test checks, so the label adds only a cross-reference to some list that a reader would have to go and find. The same pattern shows up elsewhere: "E14:" on the MIB test tool test class, and C4, C6 and C7 in parentheses inside the console connection test's class comment.

I drop each prefix and capitalise the first word that follows it, so every comment still reads as a sentence. I leave the wording otherwise untouched. I considered turning the labels into JUnit tags or display names, but that would keep the same opaque codes in a new place. This is a comment-only change, so no test behaviour changes and there is nothing new to test. The remaining step is to search the project for other such labels and make sure none of them are referenced from anywhere else.